TextPage calls BitmapUtils helpers by names that no longer match the helper class: measureImageHeight and setMaxDrawHeight. The page that lays out and draws inline images needs to call that class by its current method names so it compiles and keeps the same image sizing and drawing.

In TextPage, when a character position carries BaseTypesetter.MARK_INDENT, layout asks BitmapUtils for the image height, adds textSize, and rounds the sum up to whole lines using lineSpacing. During drawing, it passes finalY to BitmapUtils before drawImage so the image is limited to the page. The BitmapUtils methods for these two calls are now named getBitmapHeight and setPageHeight, and ViewUtils is moving to isDrawableInvalid, so the old names here will probably stop resolving. I am renaming the two call sites and leaving the arguments and the line-rounding arithmetic alone.

I am not adding an alias for the old names, because every caller should use a single set of names. Two things still need a look: that no other file calls the old names, and that getBitmapHeight returns the same value the old measure call did. A test should check that an inline image still takes the same number of lines and that drawing still returns the same y advance.